Several Robolectric test classes for the create-request screens carry planning labels that mean nothing to a reader: class comments begin with "Part 4, C0:" or "Part 5:", and test methods are prefixed "c0_", "c5_" and so on. Names should describe only the behaviour checked, so reports and the code read clearly without an outside plan.

Today AttachmentsAndNotifyTest's class comment opens with "Part 4, C0:". Its two tests are called c0_attachmentsFromGalleryDocumentsAndCameraAreFiledWithTheRequest and c0_notifyChipsAreFiledWithTheRequest. The sibling form tests follow the same pattern, with c1_leave, c7_excuse, c10_assetAllocation and similar names. The rest of each name already says what is being tested, so the numbering adds nothing and only points at a numbering scheme kept elsewhere. I'm dropping the "Part N" and "C0" wording from the doc comments and the "cN_" prefix from the method names, and leaving the descriptive part untouched. That is simpler than adding a legend for the numbers, and the test bodies do not change.

Only names and comments change, so there is no new behaviour to pin down. JUnit finds the tests through @Test, not by name. The renamed methods have to stay distinct within each class. The two c10_ asset tests already are: assetAllocation and assetDeAllocation. Once the tests run under their new names, that confirms the rename. I still need to check for anything that refers to the old names, such as comments in other tests, for example the one in the overtime test that mentions c8_overtimeMultipleDays, and any test filters in build scripts.